The plotting and filter code for the tunnel views is full of casts that add nothing. The plot's dataset is already declared with its concrete type, yet the code keeps casting it to AnimoAminoMinerDataset, casting its nested dataset to TunnelLiningResidueDataset, and casting the controller's default dataset. This makes the drawing and layout code hard to read and hides type mismatches until run time. I want these redundant casts gone, with the types checked by the compiler. Nothing visible should change: legends, residue row sizing, panning and selection sync should behave exactly as they do now.

In AnimoAminoMinerPlot, this.dataset comes from the generic parameter of AbstractNestedPlot, so it is already an AnimoAminoMinerDataset. Even so, the legend code, the residue height calculation, the ghost-cursor check on the number of TUNNEL_ID values, the loop over residues in the data area setup, and panRangeAxes all cast either the dataset or its nested dataset. The nested dataset is cast to TunnelLiningResidueDataset in every statement that reads hasVisibleItems or getVisibleSize. The same habit appears in MoleCollarPlot, in AAMFilterPanel, and in MoleCollarDataset and MoleCollarDataItem, which cast AnimoAminoMinerController's default dataset before calling synchronize, selectDataItems or deselectDataItems.

These casts would only be needed if the accessors returned a more general type. If getNestedDataset and getDefaultDataset are declared with the concrete type through the generics, the casts become noise. Dropping them depends on that: each call site has to resolve statically to TunnelLiningResidueDataset or AnimoAminoMinerDataset. That probably means tightening the nested dataset's type parameter and the controller's return type elsewhere, and I still need to check those declarations across the project before relying on them.

I could keep the casts and only pull the nested dataset into one local variable per method, which the code already does in a couple of places. That would reduce repetition, but every cast would still be a run-time assumption the compiler cannot check. Removing the casts at the source means a wrong dataset type becomes a compile error instead of a ClassCastException inside a paint call. Where a local variable already exists, such as residueDataset in the data area setup or tunnelLiningResidueDataset for the lower legend, I keep it and only drop the cast. Once the controller's return type is concrete, the AnimoAminoMinerDataset imports in MoleCollarDataset and MoleCollarDataItem are unused and can go. While I'm in this area, the (int) casts on getHeight() and getWidth() in AbstractVisPanel are also redundant, since those methods already return int, and I'll remove them for the same reason.

Behaviour must stay identical. The branch that skips the residue legend when nothing is visible still depends on hasVisibleItems. The non-detailed branch still sets singleResidueHeight to MINIMUM_RESIDUE_HEIGHT when getVisibleSize is zero, so there is no division by zero. The detailed branch still guards its divisor with Math.max(1, ...) and floors the row height at 1. The panning clamp still uses getVisibleSize times singleResidueHeight. In MoleCollarPlot, I rewrite the CONTOUR_SCALE denominator without the extra parentheses, and I need to confirm it still divides by the maximum excircle radius times two.

The ghost cursor condition still compares the count of visible TUNNEL_ID categorical values with exactly 1, so residue names are drawn only for a single tunnel. The filter panel still adds the nested dataset's properties, so residue filters keep working.

For tests, the main check is that everything compiles with no casts left on these accessors. Beyond that, I want rendering checks on the plot. With no visible residues, the lower legend is absent and, outside detailed mode, the band height equals MINIMUM_RESIDUE_HEIGHT. In detailed mode, the row and band heights follow the visible residue count times the tunnel count. Panning cannot move past the content bounds. Selecting a MoleCollarDataItem should still select and deselect the matching items in the default AnimoAminoMiner dataset.